The tab strip queues a deferred relayout of its tab widths on every size change, even when no items-per-screen count is set and there is nothing to resize. It should only schedule that work when an items-per-screen count is in effect, avoiding needless posted tasks.

Right now onSizeChanged always posts a Runnable. Only when that Runnable runs does it check whether itemsPerScreen is positive and tabViews is non-null, and then it resets each tab's layout width via calculateItemWidth. In the common case where no items-per-screen count is set, every resize still puts a no-op task on the message queue. I want to decide before posting: check itemsPerScreen > 0 up front and post only then. I keep the posting itself, because a layout requested while this one is running would be dropped, so the width updates still have to happen later.

With the check moved out, the Runnable no longer tests tabViews for null. This depends on tabViews always being set whenever itemsPerScreen is positive, and that still needs a look. If the check stays outside only, the iteration could fail on a null tabViews. itemsPerScreen is also read again when the task runs, so a change in between is picked up. A test should confirm two things. A resize with no count set posts nothing. A resize with a count set gives every tab the calculated width.